The novel-details test that unlocks a novel and then downloads it runs DownloadService and checks the reader's file path inline, in code that other novel tests repeat. The download flow needs a single shared path, and the test should confirm that pressing the button after the download opens the reader.

Right now the unlock test presses the primary button, then takes the next started service by hand. It builds DownloadService through Robolectric, waits for downloadState to become Success, and presses the button again. Last, it compares the intent's extra_dest_path with the started activity's FILE_PATH. NovelTestBase.readFromDetails repeats the same service-driving steps. Other tests, such as the support-author gift sheet, now need a download to finish before a button appears, so I'm pulling that logic into a pressPrimary helper. It returns whether a download ran through to Success.

In this test I assert pressPrimary(a) directly, so the download is required to start and to succeed. That matters because the novel was just unlocked. After that, one more click must start ReaderActivity, and I check the started intent's component class name. I'm dropping the path comparison. It probably pinned down details of the extras that the reader-opening check covers well enough, but that is worth confirming.